The navigation banner, the map's navigation cards and the navigation screen all hang off one shared navigation-mode setting, one pair of progress and event callbacks on the trip listener, and one pair of answers from the stop-navigation dialog. A listener has to implement every callback even when it needs only one, and the three consumers cannot be told apart or adjusted separately. The navigation map content should use its own config switch, its own event and progress hooks, and its own stop-confirmation answers. For now it should behave exactly as it does today: cards at mode 2, stop only on yes.

Right now the map content decides whether cards are active with AppConfig.instance.navigationMode == 2. Its inner NavigationEventListener overrides the shared onEvent and onProgressChanged of NavigationEventListener2. The resume button's stop path builds a ReminderPermissionCallback with onConfirmed and onDismissed and passes it to showStopNavigationDialog. The banner and the navigation screen use those same names, so every consumer is bound to one setting and one set of callback slots, and the interface forces each of them to implement both methods.

The shared pieces are being split per consumer. NavigationEventListener2 gets default-bodied methods: onLiveMapEvent and onRangeChanged for the map cards, onInstructionChanged for the banner, onChanged for the screen. The route holder calls all of them. ReminderPermissionCallback gains onConfirm and onCancel, which are reached through showConfirmation. The config gains getNavigationUi, which for now just returns getNavigationMode. So in this file I move cardsEnabled to navigationUi, override onLiveMapEvent and onRangeChanged instead of the shared pair, and switch the stop dialog to showConfirmation with onConfirm and onCancel. I also notice that the existing comment "The navigator stops only in onConfirm" already uses the new name.

I could keep the shared callbacks and have each consumer check who it is, or read navigationMode directly. That keeps everyone coupled, though, and it is what we are getting away from. Since the new hooks have defaults, each listener overrides only its own slot and ignores the rest.

There is one trap. The holder now calls both onEvent and onLiveMapEvent for every event, and all four progress hooks for every step. If the map listener overrode both onEvent and onLiveMapEvent, it would handle CONNECTION_UPDATED twice. It must override only the live-map ones. The holder ignores the Boolean returned by onEvent, and presumably by onLiveMapEvent too, so returning true changes nothing there. The override of onRangeChanged keeps the parameter names start and endInclusive while the interface uses currentStep and totalSteps. Kotlin only warns about that, and the body ignores both, so syncCardPosition still runs once per progress step. The dialog's cancel listener routes to the same go-on path as "no", so a back-dismiss still leaves the navigator running when the dialog is cancelable. Here it is passed false, so cancelling is not possible anyway.

The LifecycleOwner import is aliased to LifecycleProvider and used in the lifecycleOwner property, setUpContent and CardPagerAdapter. Why the alias is wanted is unclear to me. It has no effect on behaviour, since FragmentStateAdapter still gets owner.lifecycle. I should still check that setUpContent's signature matches BasicMapContent once the alias is in place, and that AppConfig.instance actually exposes navigationUi through MainConfig.

Tests should pin down several things. cardsEnabled must still be true exactly when the navigation mode is 2. Confirming the stop dialog must track "navigation-stopped", disable the resume button and call navigator.stop(true), while answering no must leave the navigator started. One progress notification from the holder must cause exactly one syncCardPosition. One CONNECTION_UPDATED event must be taken over only once by the map content, even though the holder now calls both event hooks.